The Find Care hub lets users pull the screen down to refresh its list of care options, but nothing checks that this works. If the refresh gesture stopped reloading the rows, or left the spinner running, the existing tests would still pass. I want a test that covers the real pull-down gesture. It should confirm two things: the spinner stops once the refresh finishes, and the list again shows the expected entries ("Find Immediate Care" and "Schedule Appointment") even if the rows had gone stale before the pull. That way a regression in this everyday interaction gets caught.

The hub's view has a RecyclerView, `finddoctorRecyclerView`, backed by a `UniversalFeatureAdapter`, inside a `SwipeRefreshLayout` with id `findDoctoPullToRefresh`. The spelling of that id is unclear, but the test has to use it as it is. The existing tests only check what is shown on first load. The refresh path is never exercised. To prove it really rebuilds rows and doesn't just leave them in place, I first make the rows stale by calling `update(listOf())` on the adapter. Only a real rebuild can then bring the titles back.

I want to drive the refresh with real touch events dispatched to the `SwipeRefreshLayout`, not by calling `setRefreshing` or invoking a listener directly. Calling those directly would skip the gesture wiring, which is exactly the part that could silently break. The sequence is down at y 100, a small move to 150, then a large move to 900, then up at 900. The first move gets past the touch slop and the second goes well beyond the trigger distance, so the layout should treat it as a full pull. Robolectric runs the spinner's view animation but never delivers its end callback. So after advancing time by 500 ms I call `onAnimationEnd` on the layout's second child, which is probably the spinner's circle view, through `ReflectionHelpers`. Without that, the refresh listener and the final state may never settle. That child index and method name are internals of the library, which makes this the fragile point of the test.

The test should check two things: `isRefreshing` is false afterwards, and the first text of each row reads "Find Immediate Care" then "Schedule Appointment". The helpers `signIn`, `openTab`, `advance`, `rows` and `texts` probably come from `AppTest`, and I still need to look at how `rows` and `advance` behave. No production code should need to change.